Several spots in the Redis-backed model cache carry throwaway local variables that only hold a value for a single use. There is an alias of the row map used while loading an entry batch, a cache key computed just before it is passed on, and a filter row-key list that is returned immediately. They add noise without meaning. Please tidy these up so the code reads more directly, with no change in behaviour.

In the batch-loading code, `mapTempRows` is just another reference to `mapRows`, and every put goes through it. Putting into `mapRows` directly is identical, because it is the same map object. In the entry-storing path, the key from `getEntryCacheKey(prop.getName())` is stored in a local `key` whose only use is as an argument to `storeEntryByLua`. In `getFilterEntryRowKeys`, the list from `entryFilterHandler` sits in `rowkeyList` and is returned on the next statement. Each of these locals has exactly one use, so inlining it removes a name without altering evaluation order or side effects. The key is still computed after `strRows` is filled, and the put still happens before `row.setParent`.

I considered going further, for example reworking the loop or the surrounding span tagging, but I keep this to pure inlining so the behaviour is plainly unchanged. Nothing else in the class should depend on these locals, since they are method-scoped. No new test logic is needed. Existing tests that load entry batches, store entries through the Lua path and fetch filtered row keys should keep passing unchanged, and that is what confirms this is a no-op refactor.